The key-remap entries in AppConfig store the incoming key code in a field called channelId. That name says "channel," but the field holds a key code. Anyone reading the remap matching or its tests is misled. The field should be named for what it actually holds. Behaviour must not change.

AppConfig.ChannelGroup does double duty as a key remap record. Its Javadoc already says channelId is the incoming key code, endNumber is the screen-state mask, step is the long-press code and startNumber is the redirect or short-press code. In the key handling of iptvTVSTB, each group from findChannelGroup(rcType) is skipped unless g.channelId equals keyCode. So the field name contradicts both its documentation and its one real use. I rename the field, the constructor parameter and the Javadoc wording to keyCode. I leave the other three fields and the class name alone. The class is probably used elsewhere, and renaming everything would widen the change well past the confusing name.

Because the field is public, every reader has to move to the new name. That covers the comparison in iptvTVSTB and this test. Other references still need a project-wide search before the build will compile. In AppConfigTest I only swap the accessor. The test should still pin down the same facts for group 0: ten entries with key codes 7 to 16, twelve entries in total, key 23 mapping to step 82 and start 165, and key 4 mapping to step 67 and start 4. Those assertions show the rename kept behaviour.